When a space-separated multi-integer value has an unparsable first token, such as "abc 5", parsing crashes with a NullPointerException instead of failing cleanly. Both parsing paths should report such input as invalid by returning null, like any other unparsable value.

When the trimmed input contains a space, both parsing paths split it on whitespace. They feed split[0] to parseCssValue, cast the result back to MultiIntegerValue, and then call parseCssValue on that object for each later token. If the first token is not a number, parseCssValue probably returns null. The loop then dereferences that null and throws a NullPointerException. Later tokens are handled differently: their results are ignored, so a bad later token is skipped while the earlier numbers stay.

The fix is to check the result of the first-token call and return null right away in both methods, one with isImportant and one with false. Nothing else should change. I still need to check that callers already treat a null return as "invalid value". Tests should cover "abc 5" returning null in both paths and "5 abc" still yielding 5. A single valid token should also parse as before.